When a new player state arrives, the subscription to its state changes is never tracked, so resetting the holder leaves it running. Stale players keep pushing stage changes into the holder after a reset, leaking listeners and possibly corrupting state. Reset should stop every player subscription.

Right now, when a player state event comes in, I subscribe to state.stateChanges() with a consumer for case 12 and an error handler for case 14. I discard the returned subscription. Just below, the loadEvents() subscription for case 13 is added to holder.subscriptions when media is attached. Since reset() probably cancels what is in holder.subscriptions, the load-event stream gets torn down but the state-change stream does not. Its consumer keeps delivering stage changes for an old player into the same holder. Over repeated player swaps these subscriptions pile up.

The simplest fix is to treat this subscription the same as the load-event one and add it to holder.subscriptions. The alternative is a separate field just for this stream. That would mean extra cancel logic in reset() for no gain. I also update the comment so it no longer says reset() leaves the stream alone. A test should check that after reset(), emitting on stateChanges() no longer reaches case 12, whether media is attached or not.